PlaylistAdapter has a convenience constructor that takes plain two-argument callbacks for title, cart-badge and star-badge clicks. It passes them to the main constructor by position, with lambdas whose types must be inferred. Each callback should reach its handler with the right argument types, regardless of parameter order.

Right now the secondary constructor passes context, use and three untyped lambdas to the primary constructor by position. Each lambda's parameter types have to be inferred from whatever primary parameter sits in that slot. If the primary constructor's parameters are ordered differently, have defaults, or have extra parameters between them, the lambdas either fail to infer or bind to the wrong handler. The star-badge lambda is the easiest to get wrong because it takes (lists, item), not (item, position).

I'll bind by name instead: context, isAudioFinishedUseCase, onClick, onPlayClick and onHomeworkClick. I'll also give the lambdas explicit types: MediaItem and Int for the first two, List<*> and MediaItem for the third. Reordering the arguments to match the primary constructor would still break silently the next time its parameters move. I still need to check that these names match the primary constructor exactly. Callers of the secondary constructor shouldn't need to change. A test should build the adapter through this constructor with recording callbacks, trigger each click, and check that each callback fires once with its arguments in the expected order.